The error method on ErrorCompleteCallback is named onError3, while sibling callbacks use onError. This inconsistency confuses anyone implementing or calling it. The method should be named onError so that every caller and implementer, including tests, uses the same name as the other callbacks.

In ApiRepository, the Retrofit callback for the Void call reports failures through errorCompleteCallback.onError3. It does this in two places: in the unsuccessful-response branch, using the message from FailureResponseParser's GenericFailureResponseModel, and in onFailure, using the Throwable's message. The interface's own doc comment admits the name differs from the sibling callbacks, and I can't see any reason for the "3". The fix is a plain rename in the interface to onError. I'll also replace the comment with one describing what the callback delivers. The behaviour stays the same: the same string is passed, and logOutUser still runs on an invalid session after the error is reported.

A rename breaks every implementer, so I have to update all of them in the same change. That means StressActivity's final override, LogEntryActivity, HeartRateMonitorActivity and the anonymous callback in ApiRepositoryTest. I still need to search for other implementers. The existing test should keep asserting that a failure yields the "error " prefix plus the message, and that success yields "posted".